When a refresh happens after the user has picked a real category and the category fetch then fails, the feed is left pointing at an index that no longer exists. The list should fall back to the recent/pseudo view instead of showing stale or broken state.

On refresh, FeedViewModel fetches categories before the feed. On success it resets the selection to index 0. On failure it replaces categoryList with just the two pseudo entries (ids -100 and -200) and leaves currentCategory untouched. If the user had selected something past index 1, probably through LoadingChanged(2), currentCategory now points past the end of a two-item list. The feed request that follows then reads an invalid selection. I keep currentCategory when it is still in 0..1, because those indices still map to a pseudo entry, and otherwise clamp it to 0. Always resetting to 0 would throw away a valid pseudo selection for no reason. I also update the comment about the failure branch to match.

The test loads HOT and waits for the list to fill. It selects index 2 and waits for the second query. Then it makes the category response fail and refreshes. It checks that categoryList is back to -100 and -200, that currentCategory is 0, and that the third query is the hot_recent request with category_id=0, page 1 and page_size 100.